The wallpaper list screen doesn't work. Its views aren't tied to any view IDs. It asks for a style where a layout is expected. It pulls resources from a package that isn't this app's. It talks to the adapter and top bar through calls with unclear names that don't match the libraries we use. The screen should open as a three-column grid of every stored wallpaper, titled "壁纸", with a back button that closes it. Tapping a wallpaper should open the detail view at that position. This is one of the app's main browsing screens.

Right now `BzListActivity` declares its `RecyclerView`, `QMUITopBarLayout` and banner `FrameLayout` with bare `@BindView`, so ButterKnife has no ID to bind them to. `getLayoutId()` returns `R.style.Base_TextAppearance_AppCompat_SearchResult`, which is a style, so no view hierarchy with those views can come from it. `R` is imported from `com.live.lib` rather than `com.ayx002.ayx`. The adapter and top bar are driven through methods with unclear names (`L`, `P`, `t`, `p`) and a listener type `d_2` with a method `a`. None of these line up with the BaseQuickAdapter or QMUI APIs, so the class can't be expected to build or behave.

I'll point `R` at the app package and give each `@BindView` its ID (`list`, `topbar`, `bannerView`). I'll return the `activity_bz_list` layout. I'll also switch to the real library calls: `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setTitle`, and `addLeftBackImageButton`. I could keep the short names and add wrappers for them, but that would just hide the real API and spread confusion. `ListActivity`, `DetailsActivity` and `Tab3Frament` have the same problems and need the same treatment, so the project compiles as a whole. Whether the layout and ID names exist in the resources still needs a check.

The behaviour to keep is that `wallpapers` is the very list handed to the adapter. That way the position passed to `ImageDetailsActivity.Companion.start` indexes the same items the grid shows. The adapter starts with an empty list, so `loadWallpapers` has to run after it is created.

A test should open the screen and confirm three things. It shows a three-column grid with the title "壁纸". The back button finishes the screen. Tapping item n starts the detail activity with position n and the same list.